The test helper that taps a view by id or text fails when no clickable view sits at or above it. It then silently clicks nothing useful or throws. Tapping the sliding panel's strip, such as its arrow or empty space, should toggle the panel in tests as a real finger does. That lets tests cover expanding and collapsing.

Today `tap` finds the view, then walks up the parents until it reaches one that `isClickable()`, stopping when the parent is no longer a View. If nothing on the way is clickable, it ends at the topmost view and calls `performClick()` on it anyway. That does nothing for a target like the panel strip. The sliding panel reacts only to touch events: it keeps a down on its strip and toggles on the up. It does not react to clicks. I keep the climb and use `performClick()` when a clickable ancestor exists. Otherwise I go back to the original target and send a real finger down and up at its centre to the root view, the way the screen would.

Marking the strip views clickable would also work, but it would change the app to suit the test, and they would then eat the touches the panel relies on. For coordinates I use `getLocationInWindow`, because the root view's dispatch works in window space. Both events get recycled. A test should tap the strip's arrow and see a collapsed panel expand, then tap again and see it collapse.